Several classes refer to the nested scope type as `BeyondBoundsLayout$BeyondBoundsScope`, using the binary name with a dollar sign. Java source cannot import or name a nested type that way, so these files do not compile. They should refer to the nested interface in valid Java form so they build against the Compose `BeyondBoundsLayout` API.

In `BeyondBoundsSearch.invoke`, the code casts its input to `BeyondBoundsLayout$BeyondBoundsScope`. It imports that same name from `androidx.compose.ui.layout`. That dollar-sign form is the JVM binary name of the nested interface, not a source-level name, so the import does not resolve. `NeverBeyondBoundsScope` and `LazyBeyondBoundsScope` have the same problem in their `implements` clauses. The fix is to import the outer `BeyondBoundsLayout` and write `BeyondBoundsLayout.BeyondBoundsScope` at each use.

I could instead import the nested type directly as `androidx.compose.ui.layout.BeyondBoundsLayout.BeyondBoundsScope` and use the short name. Qualifying through the outer type keeps the link to `BeyondBoundsLayout` visible and matches across the three files. Behaviour does not change: the cast, the focus check and `getHasMoreContent` stay as they are. Other files that use the same dollar form probably need the same fix and are worth a search. The main check is that the project compiles. An existing test of the search or scope behaviour should still pass unchanged.